The alert dialog composables in AlertDialogs check their arguments and compare stored key hashes through short helpers on h5.i, whose names (f, a) say nothing about what they do. Other UI classes in the app, such as the compass coordinate selector and the location pager and scaffold, use the same helpers. I want these call sites to use the standard Kotlin runtime's parameter null-check and equality helpers, so the intent is clear to readers and the code depends on the standard library. Behaviour must not change: the same null checks, parameter names and equality results.

At present, showTitleAlert calls h5.i.f(title, "title") on entry, and showIconTitleAlert does the same for icon and title. The layout bodies decide whether to write the composite key hash with `composerState.O || !h5.i.a(composerState.G(), Integer.valueOf(...))`. That check runs for the row, title and icon key hashes. From how they are used, f is a non-null parameter check that carries the parameter's name, and a is a null-tolerant equality test. The short names hide this, so anyone reading the dialog code has to look them up.

The fix is a one-for-one swap. f becomes Intrinsics.checkNotNullParameter with the same string names. a becomes Intrinsics.areEqual with the same arguments, and the file needs an import of kotlin.jvm.internal.Intrinsics. I could add clearer wrapper names around the h5.i helpers, but that would keep a project-local copy of something the Kotlin runtime already provides. Other files in this change also return kotlin.Unit.INSTANCE in place of a local singleton. Using the runtime's own helpers is consistent with that, and it removes a layer instead of adding one.

Equality needs care. composerState.G() may return null or an unrelated object on first composition. areEqual handles a null left side and falls back to equals, which matches what the key-hash check relies on. The O short-circuit and the call to q.a_2.f stay exactly as they are, so the hash is still written only on insertion or on a mismatch. For the null checks, the thrown exception should still name "title" or "icon". I still need to confirm that h5.i.f threw the same exception type as checkNotNullParameter, in case any caller catches it. I also need to look for any remaining h5.i uses across the project, so the helper can eventually go.

Tests should pin down three things. Passing null for title, or for icon, still fails and names that parameter. A recomposition where the stored key hash equals the current one skips the write, and a differing or absent stored value triggers it. The dialogs' skipping behaviour driven by the changed flags also stays unchanged.